When the FAQ or close toolbar item is tapped, the broadcast sent to the host app should carry the gateway's current state, meaning the last screen and state code, so the app can read it back. Today that extra is not attached as a value receivers can reliably recover, and it should work even when no state exists yet.

Right now both toolbar handlers build an Intent with action TOOLBAR_ITEM_CLICK and put `viewModel.currentState.get()` straight into `putExtra`. That leaves Kotlin's overload resolution to decide which `putExtra` variant to use. The value is probably a `LastState`, which is now a Serializable data class, but its declared type may not point at one overload on its own. Casting to `java.io.Serializable?` forces the Serializable overload and keeps null allowed, so an unset state still goes out as a null extra instead of failing. I'm choosing Serializable over Parcelable because the other gateway models, like `TorvenorTheme`, `OtherParams` and `FunnelEventErrorPayload`, are being made Serializable too.

One risk is that the cast throws at runtime if `currentState` ever holds something that isn't Serializable. I still need to check its declared type. Receivers also have to switch to `getSerializableExtra`. A test should send both the FAQ and the close broadcasts and check three things: the extra reads back equal to the stored `LastState`, it reads back as null when nothing is set, and the package restriction is still applied.